The back/close handler for the auth screens implements an oddly named single-method interface and works on an unclear state type. Its string checks and return value also go through helpers whose names are unclear. Nothing outside can call it as an ordinary Kotlin lambda or Compose state holder. It should plug directly into standard Kotlin/Compose code so it is readable and maintainable, and its navigation behaviour should stay exactly the same.

Today ToggleStateAction implements y1.a_2 and overrides a(). It holds the current route in an E.f0_2 and compares strings with z1.i_2.a. It returns n1.l_2.a. On "used-item" it sets the route to "used". On "hub" or its own route it calls onClose.a(). Anywhere else it sets the route back to "hub". I want the same logic expressed against the real types. That means Function0 with invoke(), MutableState for the route, Intrinsics.areEqual for the null-tolerant comparison, and Unit.INSTANCE as the result. I'm not rewriting it as a Kotlin lambda, because other callers construct this class directly with (route, onClose, currentRoute). The constructor order and the field names stay as they are. Swapping in the standard types keeps those call sites valid.

This has to move in step with the sibling actions, SelectTabAction and ExternalLinkAction. It also has to move with Session and Product, which switch to Intrinsics.areEqual, and with UrlOverrideClient. Otherwise onClose, now a Function0, couldn't accept SelectTabAction or ExternalLinkAction. One edge case stays as it is: a null route value. areEqual treats null safely, so a null falls through to resetting "hub", just as before. A test should pin down all four transitions. "used-item" goes to "used". "hub" and the own route each call onClose exactly once without touching the state. Any other value, including null, becomes "hub". It should also check that the return is Unit.